The overlay layout code in BitmapOverlayHelper wraps integer divisions in redundant (int) casts when computing padding. This adds noise, triggers lint warnings about unnecessary casts, and suggests a conversion that never happens. The casts should go while the padding values stay exactly the same.

In two places the padding is computed by dividing an int by 2 and then casting the result to int. The first is rightPadding, taken from overlayWidth, which is declared int. The second is the argument to setPadding, taken from overlayScoreHeight, which is probably an int because overlayScoreHeight * 10 is assigned to an int without a cast. Integer division in Java already truncates and yields an int, so the cast only adds clutter and implies a floating-point step that does not exist.

I drop just the casts. Rewriting the expressions, for example with a shift or a float division followed by rounding, is not what I want, because that could change odd-valued results. For odd inputs, plain integer division truncates exactly as before, so the values stay the same. I leave the (float) cast on overlayScoreHeight alone, since it is not part of a padding division. There is nothing new to test, and existing overlay rendering output should stay identical.